Request handlers have no common way to look up a session by an ID supplied in the request, optionally counting it as an access. They also lack a shared way to reach the organization's SecSign ID operations, such as finding an ID or mailing registration links. Each handler has to rebuild this itself, and it should be available from the base handler.

Today BaseRequestHandler resolves the request's own session and registers it with the locator, but a handler that receives some other session ID, for example in a parameter, has no helper for it. I want findSession(sessionId, touch). It returns null when the ID is null. Otherwise it asks getServer().getSession with getOrgId(), so a session from another organization is not found. It calls touch() only when the caller says the lookup counts as an access. That way status polls can avoid extending a session's life.

For the SecSign ID side, the new SecPkiService wraps the lookup and the registration mail. I am adding a protected getSecPkiService() that builds it from RequestContext.getCurrent() and getDatabase(), the same pair the DAOs take. Building it per call avoids caching state in the handler. Tests should cover the null ID, the org mismatch returning null, and touch being invoked only when requested.